The Honor live photo decoder still records and detects failures through Kotlin's Result internals (ResultKt.createFailure and Result.Failure). It should stop depending on those internals and use the project's own result type instead. Its behaviour must stay the same: any failure reads as "not a live photo".

In HonorLivePhotoDecoder, the live-photo check calls LivePhotoUtils2.isLivePhoto on the file's path. If that throws, it stores a failure object from ResultKt.createFailure. It then returns Boolean.FALSE when the result is a Result.Failure, and otherwise the boolean it got. This leans on Kotlin's internal Result representation from plain Java. The Huawei decoder is moving to runtime.Result2 for the same pattern, so this decoder should match it.

The edit is small. I swap the two kotlin imports for runtime.Result2, build a Result2.Failed around the caught Throwable, and test instanceof Result2.Failed. The marker has to be the same type in both places, or an exception would fall through to the Boolean cast and fail there. A test should check that a throwing isLivePhoto yields false and that true and false pass through unchanged.